The annotation model has changed how it exposes a few properties. An annotation's author is now read through its creator, an icon annotation's icon through its note icon, and a link annotation's icon through its file name. The old accessors no longer line up with the model, so the multi-selection merging logic reads properties that are stale or no longer there. The merger needs to keep reporting a shared author, icon name and link icon name across a selection, or the "multiple" marker when they differ, using the model's current accessors. Otherwise the properties dialog shows wrong merged values.

The merger takes the first annotation in the selection as a reference. It pulls its note, author, subject, layer, and for some types its icon or link icon name. It then walks the remaining annotations and degrades each value. Author becomes MULTIPLE_RESULTS as soon as equalOrBothEmpty fails. The icon names fall to null when an annotation is the wrong type or has a different name, and then ICON_NAME is not set. The logic is sound. What has drifted are the reads themselves: author through getAuthor, and icon names through getIconName on both IconAnnotation and LinkAnnotation2.

The model now exposes these values as getCreator, getNoteIcon on IconAnnotation, and getFileName on LinkAnnotation2. I want to switch only the accessors and leave the merging rules alone. Each value is read twice, once to seed the reference from anFirst and once inside the loop for each ann. Both reads have to change together. If only one moved, the merger would compare values from two different sources and report MULTIPLE_RESULTS or drop the icon for selections that are really uniform. I don't want a wrapper or helper that keeps the old names alive, because that would just hide the mismatch. The name getFileName for a link's icon is unclear, so I need to confirm it really returns the icon name the dialog combo works with and not some attachment path. A mix-up there would quietly break the shared link icon.

Edge cases stay as they were. A null or empty creator is still handled by equalOrBothEmpty, so a selection where every annotation has no author still does not show as "multiple". Icon names still go through StringUtil.areEqual. A mixed selection, such as an IconAnnotation alongside a non-icon annotation, still nulls sharedIconName. Once a value is null it stays null, because of the guard around it.

Other callers need the same treatment. The properties dialog compares the current icon against the combo selection, and the tree cell renderer builds the "author - date - subject" header. Both have to move to the new accessors so that they agree with the merger. The annotation component's own getAuthor also delegates to the model, and I need to check which model accessor it should now use so that it stays in line with the creator the merger reads. Tests should cover several cases. Two annotations with the same creator should merge to that creator, and differing creators to MULTIPLE_RESULTS. Matching note icons should survive, and differing ones should become null. Link annotations should behave the same way through their file name. A selection mixing icon and non-icon types should yield no shared icon name.